The print job shows and hides its loading overlay through the analytics logger, passing a magic 7, while other screens mix showLoading/hideLoading and showProgress/hideProgress on that logger. Loading should be handled by one dedicated loading API, so analytics stays analytics and the overlay behaves the same everywhere.

Right now PrintPdfJob calls AnalyticsLogger.showLoading(activity, 7) before it starts two async tasks, one of them on Dispatchers.IO. After awaitAll it calls AnalyticsLogger.hideLoading(activity). The 7 has no explanation. Other call sites use the same logger, and some use showProgress/hideProgress instead, so the overlay is driven from a class whose name says it does something else. AdUi in app.ads already provides showLoading and dismissLoading without that argument. The loading-overlay extensions were thin wrappers over it, and they are being deleted. That makes calling AdUi directly the consistent choice, not adding another wrapper.

I replace both calls and the import, and I leave the print flow as it is. The other loader sites need the same switch, including the fragments, the unlock task, ShowControlsJob and the scan import. Hide is still skipped if awaitAll throws, the same as before. A test should check that the overlay is shown before the work starts and dismissed once both tasks finish.